In ChallengeHistoryItem, the card-flip animation code assigns each new sequence to a throwaway local variable before storing it in moveAction. The SequenceAction import exists only for those locals. This adds noise to otherwise simple animation methods. Clean it up so the flip code reads directly, with no change to the animation's timing or behaviour. It matches the same tidy-up in related UI classes.

The flip animation runs in two steps. The first method sets the origin at half of oneOfFrontBack's height and builds a sequence that scales it to 1f by 0.001f over 0.15f. It passes `this` as the listener. onActionCompleted then calls flip() and builds a second sequence: a 0.2f delay, then a scale back to 1f by 1f over 0.15f, with a null listener. In both places the result of Actions.sequence goes into a local SequenceAction first, then into moveAction, then to addAction. The local is never read again, so it adds a line and an import and nothing else.

I'll assign Actions.sequence(...) straight to moveAction. I'll keep it wrapped in a sequence rather than passing the bare scaleTo, so the action type and timing stay exactly as they are. moveAction is probably declared as a broader Action type, which would make the SequenceAction import unused once the locals are gone, so I'll drop it. The other imports stay. No callers change. Tests should confirm the first stage still reaches onActionCompleted, and the second stage still scales back to full height after the delay.